The code that loads saved location records and the code that loads lost-device records each copy a cursor row into an object field by field, and the two copies are identical. When a column is added or reordered, both have to be edited by hand, and it is easy to miss one. The row-to-object mapping should exist once and serve both record types, with results unchanged.

Right now `getAllLocationRecord` and the matching lost-records method both call `queryRecords` with their table, loop on `moveToNext`, create a fresh `Location` or `Lost`, and fill it the same way. The id comes from column 0 as an int. Name, time, latitude, longitude (through the oddly spelled `setLontitude`), address and device address come from columns 1 to 6 as strings. Each object is added to a list and the cursor is closed at the end. The column positions depend on the projection in `queryRecords`, which ends with "device_address" and orders by "time DESC, _id DESC". That tie is implicit, so keeping two copies of the indices in step is the real risk.

I'll write one private static helper that takes the cursor and an already-built record, sets the seven fields, and returns that record. I'll make it generic, bounded by `Location`, so each caller gets its own concrete type back and can add it to its typed list without a cast. Having the helper create the object would need a `Class` argument or a factory, which is more than this needs. The bound only compiles if `Lost` is a subtype of `Location`. I still need to check that, and the class may need adjusting. The loops, the empty-cursor case (an empty list) and the cursor closing stay as they are. A test should insert one row into each table, read it back through both methods, check that all seven fields match, and confirm the list order follows time descending.